The CompositeEncoder interface, like its companions CompositeDecoder, Encoder and Decoder, types its parameters with opaque names such as li.SerialDescriptor, ki.b_2 and ni.k1_2. Readers cannot tell what a method expects, and implementations cannot line up with the standard kotlinx.serialization types. The signatures should refer to the real kotlinx.serialization descriptor and serializer types so the interfaces read clearly and interoperate.

CompositeEncoder currently imports SerialDescriptor from li, a serializer type b_2 from ki, and a descriptor type k1_2 from ni. The char, byte, short and inline element methods take k1_2. The two serializable-element methods, k and o, take b_2. Going by how the sibling interfaces are being retyped, b_2 is KSerializer, a_2 is DeserializationStrategy, and k1_2 is probably kotlinx.serialization.internal.PrimitiveArrayDescriptor. SerialDescriptor is kotlinx.serialization.descriptors.SerialDescriptor. I switch the SerialDescriptor import to the kotlinx package, drop the ki and ni imports, and write KSerializer and PrimitiveArrayDescriptor fully qualified in the signatures. I keep the odd single-letter method names (k, o, G) and the parameter order of encodeIntElement as they are, because renaming them would break every implementer at the same time.

The same retyping has to land in CompositeDecoder, Encoder and Decoder in the same step so that the types passed between them still agree. Every class that implements these interfaces, and every caller that passes a k1_2 or b_2, needs a look, because their overrides must now use the new parameter types or they will no longer compile. I leave unchanged the choice of PrimitiveArrayDescriptor over SerialDescriptor on the primitive methods, since this work is about naming, not widening the types. The test that matters is a full compile of the implementers and the existing serialization round-trips.